In the notification screen's request code, the local OkHttp client builder is named `okHttpClientBuilderTeaching`, which suggests it belongs to a "teaching" feature even though it only builds the client for the alarm/notify call. The misleading name makes the code harder to read and invites confusion with other clients. Give it a neutral, accurate name without changing any request behaviour.

In this method of `NotifyActivity`, after the progress dialog is shown, a local `OkHttpClient.Builder` is created. It gets 10-second call, read and write timeouts, the `TokenInterceptor` and the logging interceptor, plus the SSL socket factory and hostname verifier from `SSLSocketClient`. It is then passed to the Retrofit builder whose base URL is the alarm API gateway. The variable is called `okHttpClientBuilderTeaching`, but nothing here relates to teaching. The name was probably carried over from similar setup code elsewhere, and it misleads anyone reading this notify request.

My plan is to rename the local to `okHttpClientBuilder` at all five uses: the declaration, the timeout/interceptor chain, the two SSL calls, and the `.client(...)` argument to Retrofit. I considered pulling the builder setup into a shared helper, since this pattern probably repeats across activities, but that widens the scope and touches other files. A local rename is all that is needed here. Because it is a method-local variable, no other code can refer to it, so nothing else has to change. Behaviour stays identical: same timeouts, interceptors, SSL settings and base URL. A test isn't really warranted. A compile plus a quick check that the notify request still goes out through `MyLinser` is enough.